The game loop and payout code now use clearer names for the shared game state: the current stage, pressed button, bet, hand rank, payout, target credits, cards, holds, statistics and timing. The ad-showing flag now lives with the ad code. The main activity still refers to the old names when it saves and restores instance state, records the session start, and decodes stored player data. As a result the project no longer builds consistently. The activity should use the same state as the rest of the game, and restored sessions must keep working exactly as before.

The activity touches the shared game state in three places. onSaveInstanceState writes about a dozen values into the Bundle under fixed keys like "GAME_STAGE", "TOUCH_ENUM", "CARD_ARRAY" and "TOTAL_TIME". The pre-draw listener set up in onCreate reads them back under the same keys inside a try block. onCreate also stamps AppUtils.startTime from SystemClock.elapsedRealtime(). Further down, the stored-data loader XORs the first 17 entries of MySettings.encryptedData with 0x2017 into decodedValues. It XORs entries 17 and 18 with the checksum into totalWon and totalTimeCheck.

MySettings is moving to the names the game loop already uses: stage, button, bet, handRank, payout, targetCredits, cards, holds and stats. totalWon becomes credits, which fits what it is. PayoutRunnable adds rewards to it and FrameUpdater checks it against zero to decide when the player is out of credits. On the AppUtils side, startTime and totalTime become startMs and elapsedMs. The ad-showing flag is now read as AdManager.adShowing, with FrameUpdater's idle check and setAdShowing pointing the same way. Until this activity follows those names, the code does not compile against the new fields. The fix is mechanical, but every reference has to move.

The option I am rejecting is renaming the Bundle keys to match the new field names. The comment above onSaveInstanceState warns that a mismatch between the save and restore sides silently yields defaults. Keeping the keys as they are means a state saved just before an update still lands in the right fields afterward. It also keeps this a pure rename with no behaviour change. So "GAIN_INDEX" now feeds handRank, "NEW_CREDIT" feeds targetCredits and "TOUCH_ENUM" feeds button, with the key strings left alone. For the same reason I leave the loader's decoding loop, the 17-entry bound, the 0x2017 mask and the checksum handling as they are, and only change which field receives each value.

Pairing matters more than anything else here. Each put and its get have to name the same field, and the types must line up. bet and handRank are ints, payout and targetCredits are longs, cards is an int array and holds is a boolean array. startMs is still written once in onCreate and then overwritten on restore, so the session clock carries across a rotation. elapsedMs still goes into the Bundle and is added to totalTimeCheck when saveState encodes entry 18. The loader's credits must be the same field that saveState encodes into entry 17, or a save followed by a load would lose the balance. The untouched entries, CARD_SHOWN, HIST_INDEX and RENEW_PLAY, stay as they are.

Other places probably still need checking. Any other class that reads gambleActive, pendingOverlay, altJackpotEffect, decodedValues or the old AppUtils timing names will break the same way. The listener and ad classes FrameUpdater now imports from app.ui need to exist under those names. I will do a full build rather than trust a text search, because the catch block around the restore would hide runtime mistakes but not compile errors.

A test should do a Bundle round trip. Set each renamed field to a distinct non-default value, call onSaveInstanceState, reset the fields, run the restore path, and assert every value comes back, including the arrays and adShowing. A second test should run saveState on known stats, credits and elapsedMs, feed the result to the loader, and check that stats and credits come back unchanged and that versionCode ends up at 4112 rather than zero.